When the app starts, the manifest's InitializationProvider should run every initializer registered under it, including the lifecycle library's ProcessLifecycleInitializer, so that ProcessLifecycleOwner is at least CREATED before app code asks for it. There is no test that covers this today. The query on AppInitializer is also called isDiscovered, which does not say what it reports: whether a component was eagerly initialized at startup. It should be renamed isEagerlyInitialized, and the startup path should be pinned by a test.

AppInitializer's query returns whether mDiscovered contains the class. In practice that set holds the components that the provider ran eagerly at startup. The name isDiscovered hides that, because a caller could read it as "found in the manifest" rather than "already created". I am renaming it to isEagerlyInitialized and keeping its body the same. The existing chain test keeps its meaning under the new name: Second is eagerly initialized, Loop is not, and asking again for First returns the cached value without adding to created. Any other callers of the old name probably need updating too, and I still need to look for them.

The new test creates InitializationProvider through Robolectric, the way a device does at process start. It then checks two things: that ProcessLifecycleInitializer is reported as eagerly initialized, and that ProcessLifecycleOwner's lifecycle is at least CREATED. The second check proves the initializer actually ran, not just that the name was recorded. AppInitializer keeps a static sInstance that outlives each test's application. Without a reset, an instance left by an earlier test could make the provider's work look done, or point at a stale context. So a @Before clears sInstance by reflection. That is cheaper than adding a test-only reset method to the production class. One caveat: ProcessLifecycleOwner is itself a process singleton, so its state can carry over between tests. The reset only covers AppInitializer.